After an app update, every launch keeps being treated as the first start of a new version, so the dynamic content is wiped on each cold start and never set up again. The app should clear it only once per new version. Push initialization also needs to match the reworked flags builder.

Right now, when isNewVersion(code) is true, the code logs a message and clears DynamicManager and does nothing else. Nothing in this branch records that this version has now started. If isNewVersion compares against a stored "firstStartVersion" in the default shared preferences, which is probably the case and worth confirming, that check stays true forever. The else branch, which calls checkAndSetup in the main process, is then never reached. I will write the current code under "firstStartVersion" right after the clear, using apply(). That makes the next launch fall through to setup. The key name and type have to match whatever isNewVersion reads, so I need to check that. Writing it from every process is harmless because the value is the same.

The push setup also changes. PushFlagsBuilder now exposes flags named after their bit values, 2, 8, 16, 32 and 64. PushPlugin.initPush probably now takes the builder itself instead of the getFlags() int. That signature change lives elsewhere, and I should make sure the same bits as before are set.

A test should show that the first launch after an upgrade clears the dynamic content and a second launch calls checkAndSetup.